The settings popup sets its transparent background from the literal 0x0000000. That literal has seven hex digits, so it reads like a typo and a reader cannot easily tell it means "fully transparent". The code should state that intent plainly while keeping the popup dismissable by outside touch.

In the constructor of SettingPopupWindow, setOutsideTouchable(true) is followed by a ColorDrawable built from 0x0000000, held in a local dw and passed to setBackgroundDrawable. The comment explains that a background must be set so outside touches dismiss the popup. The value is zero, so it is transparent. But the seven-digit literal looks like a missing digit, and a reader has to count digits to be sure no alpha was meant.

I'll pass Color.TRANSPARENT directly into the ColorDrawable and drop the temporary. That needs an import of android.graphics.Color. Color.TRANSPARENT is also zero, so behaviour should not change. I prefer the named constant over writing a correct eight-digit literal like 0x00000000, because the constant reads as intent. The existing comment still fits. A check should confirm that a touch outside the popup still dismisses it and that no visible background appears.